The settings classes in the companion package, such as CalendarSyncSettings, build their feature-group specs through types and methods with opaque names like t_2, u_2, d, e, a, b, c and f. Nobody can tell from the call sites what each step sets. The wanted outcome is for these specs to read plainly, with descriptive type and method names, while building exactly the same specs as today.

Today CalendarSyncSettings keeps a private static u_2 named calendarSyncGroup. In its static block it gets a t_2 builder from u_2.f(), calls d("calendar_sync"), e(false), then b(), c() and a() with no arguments, and finishes with f(). Going by NotificationSettings, where a(...) receives the two q_2 capabilities, a() is probably the app-group setter. The string passed to d is the feature name, e toggles enabled, and f builds. I take b and c to be the specs and payload-key setters, called empty here. That mapping is an inference, so before committing to names I still need to check the protogen builder to confirm what b and c really set. The disabledCalendars SharedSetting construction is not part of this and stays as it is.

I am doing this as a straight rename to FeatureSpec, FeatureSpecBuilder2, builder(), setFeatureName, setEnabled, setSpecs, setPayloadKeys, setAppGroups and build. The call order and arguments stay exactly as they are. I am not folding this into a chained builder or a shared helper, because the other settings classes (ProxyDnsSetting, LocaleSetting, PhoneVersionSettings, TimeSettings, NotificationSettings) use the same pattern and need the same mechanical edit. Keeping the shape identical makes review easy. The protogen types need renaming, and other callers need a look. A test should check that the built spec for calendar_sync keeps its feature name, is disabled, and has empty specs, payload keys and app groups.